When the splash screen hits an unauthorized error, users land on a debug screen instead of the normal splash content. They should see the splash content and its get-started button, and this should still hold after the screen is recreated. The splash state also carries flags that are no longer needed.

Right now SplashViewModel starts its state with isLoading = true. In handleException, an UnauthorizedException logs the UNAUTHORIZED trace event and sets goToDebugScreen = true. That sends the user to a debug screen rather than the regular onboarding entry point. Unlike the other branches, this branch never marks appReadyGate ready. The state is kept in uiState rather than sent as a one-time event so that it survives recreation, and I want to keep that property. SplashState is being reduced to just presentContent and presentButton, which both default to false. So the initial state becomes a plain SplashState(), and the unauthorized branch sets both presentContent and presentButton to true.

The UpgradeAvailableException branch and the other branches stay as they are. Anything that still reads isLoading or goToDebugScreen, probably the splash composable or its route, needs a look and an update. A test should check two things: the initial state has both flags false, and an UnauthorizedException leaves both flags true while appReadyGate stays unmarked.